On the one-page sign-up screen, the phone number read from the device (for example "+821012345678") has its country code stripped and shows as "1012345678". That drops the leading 0, so it is not the number a user would dial at home. It should show as "01012345678" so the user can register with the prefilled number.

Today, in RegisterDorleTecMemberPwdActivity, when the device's line number starts with the country code shown in mTvCountryCode, the code cuts off that prefix and puts the rest into mEvRegMemberPhone. For Korean numbers this leaves "1012345678", without the domestic trunk 0. The fix is to put "0" in front of the remainder. A blanket "0" assumes the national form of the number starts with a trunk 0 after the country code. That holds for +82, but it probably does not hold for every country the selector offers, so that needs a look. The branch only runs when the country code is non-empty and equals the displayed code, and numbers that do not match keep their current handling.

In OlderScreensTest I grant READ_PHONE_STATE and READ_PHONE_NUMBERS, set the shadow TelephonyManager's line1 number to "+821012345678", launch the activity, and assert that the phone field reads "01012345678". Then the existing verification-dialog flow runs on unchanged.